The pay screen's payment history does not load for users whose preferred username is not a number: the request throws before it is sent. It also asks for the history by username, while the balance uses the account's compat id. Merging top-up items into the history can misorder them when dates are large or far apart. The history should load for every user, for the same account as the balance, and list the newest items first.

In PayViewModel, getBalance asks for the balance using the user info's compatId. The payment history call instead passes preferredUsername.toInt(). That throws NumberFormatException before subscribing when the username isn't numeric, and it may also name a different account from the balance. Using compatId for the history keeps both requests on the same MedaPay account and removes the parse entirely. The comment must describe that rather than the old failure. The user info accessor also changes shape, so I read it through authRepo.getUserInfo() here, and HomeViewModel's userInfo getter has to follow. Any other readers of the old property still need a look.

The binarySearch comparator converts each date with toInt() and subtracts. Narrowing can truncate large date values, and the subtraction can overflow and flip the sign, which breaks the descending order binarySearch relies on. Comparing toLong() values with compareTo avoids both problems. A null date still throws at the !!, and the school and transfer loops still catch it and skip the item. A test should check that a non-numeric username still fetches the history with compatId, and that dates far apart or near the int limits come out newest first.